Saving a favourite is sometimes refused as "already exists" when no favourite has that name. This happens because any stored preference value that matches the name triggers the warning. The duplicate check should look only at existing favourite names. Newlines typed into the name should be treated as spaces when checking.

In WriteOrReadFavorisActivity the duplicate check is `prefs.getAll().containsValue(...)`. That scans every entry in the SharedPreferences, not just favourite names. So if some other stored value, such as whatever sits under "savedPositionName", equals the typed text, the user gets the "déjà existant" toast and cannot save. MainActivity has the same check. The lookup in FavorisActivity only skipped "savedPositionName", which has the same fragility. I want one shared helper in FavorisActivity, isFavorisExistant(prefs, nom). It compares only entries whose key starts with "favoris_name_". Both activities will call it, and the position lookup will use the same key-prefix filter. That beats adding more key exclusions, because any new preference would break an exclusion list again.

On this screen the name can contain line breaks. The saved value probably has them as spaces, so I replace '\n' with ' ' before comparing. Whether the save path really does that still needs a look. A test should store a non-favourite preference equal to a candidate name and check that saving is allowed. It should also check that a real "favoris_name_*" match is still rejected, including one typed with a newline.